The DHCP client service is full of bare numbers: option codes in the reply parser, the client and server UDP ports, the BOOTP op and hardware-type values, and the DHCP message types for discover and request. A reader has to know the DHCP spec by heart, or trust a stray comment, to tell what each one means. Those values already have named equivalents in the DHCP library we use, so please have the service use them. Nothing on the wire should change: the same packets go to the same ports, and replies are parsed the same way.

Right now the reply handler walks the options of a received packet and switches on `dhcpOption.getCode()` with case labels 0x01, 0x03 and 0x06. Trailing comments give only the decimal value, not the meaning. The constructor binds the listening socket to port 68. Both `sendDhcpDiscoverMsg` and `sendDhcpRequestMsg` build a `DHCPPacket` with `setOp((byte) 1)`, `setHtype((byte) 1)` and a message type of `(byte) 1` or `(byte) 3`, and then send to port 67. Only the discover message type has a comment ("DHCPDISCOVER"). The request one has none, so a reader has to work out that 3 means DHCPREQUEST.

The fix is to pull from `org.dhcp4java.DHCPConstants`, which the library already ships. The option cases become `DHO_SUBNET_MASK`, `DHO_ROUTERS` and `DHO_DOMAIN_NAME_SERVERS`. The ports become `BOOTP_REPLY_PORT` and `BOOTP_REQUEST_PORT`. The op and htype become `BOOTREQUEST` and `HTYPE_ETHER`. The message types become `DHCPDISCOVER` and `DHCPREQUEST`. I could define private constants in this class instead, but that would copy values the library already owns and add one more place to get them wrong. Using the library's names also ties our code to the same vocabulary as the packet API we call.

The main thing to get right is the switch. Case labels must be compile-time constants, and they must be assignable to the type `getCode()` returns, which is probably a byte. So I need to confirm that the `DHO_*` fields are `static final` primitives with constant initialisers of a matching type. Otherwise the switch won't compile. The same applies to `setOp`, `setHtype` and `setDHCPMessageType`. They take bytes today, because of the casts, so the library constants need to be bytes or fit without a cast. The port constants go to `new DatagramSocket(int)` and `DatagramPacket.setPort(int)`, so any integral type except long works there. I'll also check each constant's value against the literal it replaces: subnet mask 1, routers 3, DNS servers 6, BOOTREQUEST 1, Ethernet 1, discover 1, request 3, ports 68 and 67.

A few literals stay as they are. `setHlen((byte) 6)` is not covered by any of the constants I'm using, and it already has a comment explaining it is the MAC address length. The hops, secs and flags zeros are plain zeros, not protocol codes, so naming them adds nothing. The broadcast address string is also left alone. The same cleanup is being applied to the TFTP firmware update service, which swaps its opcode and block-size literals for `TFTPPacket` and `TFTPDataPacket` constants. The two should read consistently, but neither depends on the other.

Behaviour should not change at all. The serialized discover and request packets should be byte-for-byte identical to today's, apart from the random xid, and the sockets use the same ports. The parser still fills the subnet mask, the gateway from the first router address, and the DNS server from the first DNS address. The one thing that could go wrong silently is a constant whose value differs from the old literal. A case label would then stop matching and leave a field of `dhcpInfo` unset, with no compile error to warn me.

A test should pin that down. It should build a discover and a request packet and check the op byte, htype, and the message-type option value (1 and 3). It should also feed the parser a reply that carries options 1, 3 and 6, and assert that the subnet mask, gateway and DNS address come out filled in. A simple assertion that the two port constants equal 67 and 68 guards the socket setup.